The bill list fragment that shows bills waiting for confirmation shows its error and empty states by passing a bare 0 to the net view's error-visibility setter. A reader has to know that 0 means "visible", which makes the intent unclear and easy to get wrong. The empty and error states should read plainly as visible, with no change in what the user sees.

In WaitForConfirmBillFragment, three branches call netView.setErrorVisibility(0) before chaining the icon, the message and the retry settings. The first is the empty list (R.drawable.zhangdan_29 with emptyHint). The second is a server error message on an empty list. The third is a network failure on an empty list, where the retry restarts from page 0. The 0 only works because it matches Android's View.VISIBLE value, and nothing at the call site says so. Sibling fragments have the same habit: TopicManagementFragment passes 0 in the same way, and PersonalCenterFragmentV2 passes 0 and 8 to its binding with a comment to explain them. I'm replacing the magic number with View.VISIBLE in all three branches here. The other files get the same treatment, so the codebase stays consistent.

View.VISIBLE is the same constant value, so behaviour does not change. The hideRetry and showRetry chaining, the refresh() retry listener and the loadMoreError path all stay as they are. View is already imported, since View.OnClickListener is used, so no import is needed. I'm keeping the setter's int signature and not adding a wrapper or enum. That choice keeps the change small and matches how Android views take visibility. Tests don't need new assertions beyond confirming the error view still appears in the empty, server-error and network-error cases.